View sizing helpers live in an oddly named utility class, and the same operation goes by several names: reading a dimension in pixels, getting the screen width, converting dp to pixels. Callers should use one view-utility class with one consistent name per operation, and computed image sizes should not change.

Right now callers reach `ViewUtils3`, and the names vary from caller to caller. A dimension lookup is `getDimensionPixels` in most places but `dimenPixels` in `BaseListController`. The screen width is `screenWidth(resources)` in one place and `getScreenWidth(context)` in another. Dp conversion is `dpToPixels(resources, …)` next to `dpToPx(displayMetrics, …)`. The duplicates make it unclear which helper to use. I'll move every caller, including this presenter's news-height lookup, onto `ViewUtils` with `getDimension`, `getScreenWidth` and `dpToPx`. I'd rather not keep the old names as aliases, because the drift would just come back.

The main risk is a silent change in pixel values. `getDimension` has to round the same way `getDimensionPixels` and `dimenPixels` do, so I still need to check both implementations. `getScreenWidth` and `dpToPx` need overloads that take `Resources` as well as `Context` or `DisplayMetrics`. Any remaining `ViewUtils3` call sites need a look before that class goes away. A test should check that `dpToPx` of 24 dp at density 3 gives 72 px, and that `getDimension` for `home_screen_news_height` matches the old helper's value.